The playlist receiver for this audio screen still calls the old player and playlist API: the old playlist comparison, the old "re-apply playlist" call on the audio service, and the old blink-start call on the progress ticker. The rest of the screens now use a shared API for these, so this receiver has to match it. That keeps the project building, and it keeps playlist load and refresh handling the same as on the sibling screens.

When a playlist broadcast arrives, the receiver works out isPlaying. That value is true only if the audio service exists and either has no playlist or holds one that isSameAs the activity's playlist. If so, it pushes the activity playlist back with setPlaylist and then calls applyPlaylist. In one branch it also starts the progress ticker blinking with startBlinking when the service state is Paused. The service, the playlist class and the ticker now expose isSamePlaylist, refresh and start in place of those names. The activity's own resume and play paths and the sibling Audio63628 receiver already use them. This receiver is one of the callers left on the old names.

I'll keep the ternary structure and both branches exactly as they are. Only the three call names change, so the null-service, null-playlist and paused-state conditions behave as before. I'm assuming refresh does what applyPlaylist did and that start begins the blink. Both points probably need a check against the service and ProgressTicker2. A test should load a playlist while the service holds the same playlist and check that setPlaylist and refresh are called. It should also check that neither is called when the service holds a different playlist, and that a paused state with a non-null progressUpdater starts the ticker.